The Today biography card no longer compiles against the current shared UI code. Its call sites still use older names. They import `swiftCount` from the feature root and read `TodayPalette.Seal`. They pass `size`/`tint` to `InkGlyph` and `baseStyle` to `MinScaleRichText`. The card should build again and look exactly as before, with the same glyph size, colours, watermark and text scaling. It should line up with the names the rest of the Today and biography screens now use. This keeps the feature from blocking the build.

The card currently imports `swiftCount` from `com.belnorel.app.feature.today` and reads the seal colour as `TodayPalette.Seal`. It draws the forward arrow with `InkGlyph(..., size = 9.dp, tint = ...)` and passes `baseStyle = TodayType.serif(13.5f)` to `MinScaleRichText`. These usages no longer match the shared helpers. Sibling screens are moving `InkGlyph` calls to `iconSize`/`color`, and `TodayMoodFace`, `TodayMoodCurve` and `SFSymbolIcon` call sites are being renamed too. So this file is one of several stragglers and fails to compile.

The fix is mechanical and should not touch behaviour. I switch the import to `com.belnorel.app.feature.today.model.swiftCount` and use `TodayPalette.seal` for both the faint "传" watermark and the `OpenHint` capsule. I call `InkGlyph` with `iconSize = 9.dp` and `color = seal.copy(alpha = 0.92f)`, and pass `style =` to `MinScaleRichText` while keeping `minScale = 0.9f`. I could add deprecated aliases for the old parameter names so this file stays untouched. But the other screens already use the new names, and keeping two spellings alive invites more drift. Updating the call sites is cleaner.

The alpha values, sizes and weights stay exactly as they are. The rename must not swap which colour or size goes where. The `swiftCount` move probably also affects other importers, so I still need to check those. There is little to unit-test here. A successful build plus a screenshot comparison of the biography card showing the watermark, the hint arrow and the scaled text would show that nothing visual shifted.